In the TecwoodTvRemote fragments, the local holding `fragment.toString()` before it is tokenized on '{' has a different unclear name in each file (`p`, `dele`, `actBrand`). This makes the shared name-extraction logic harder to read and to compare across files. It should use one descriptive name everywhere, with no change in behaviour.

In TecwoodTvRemote8, two methods take `fragment.toString()`, store it in a local called `p`, and split it with a `StringTokenizer` on "{". The first token becomes `first`, which then goes into the `pets` insert. The sibling classes repeat the same steps but name the local `dele` or `actBrand`. The comments stress that the delete and insert paths must derive the name identically and must match `getSimpleName()`. Having three different names for the same value works against that: it makes the derivations look unrelated when they are meant to be identical.

I am renaming `p` to `text` in both places in this file. I am keeping the tokenizer, the "{" delimiter, `nextToken()` and the assignment to `first` exactly as they are, so behaviour cannot change. I am not pulling the logic into a shared helper, because that would be a larger change than a naming cleanup. The same rename goes into the sibling fragments. No new test is needed. The existing expectation still holds: for "TecwoodTvRemote8{...}", `first` equals the simple class name.